Navigating to "/basePin/identify_pin", the PIN check that sensitive actions route to, does not resolve to IdentifyPinActivity when the router completes the path. That route should resolve through the base PIN module's own route root, and the route-table test should guard it.

RouteTablesTest already builds a postcard, runs LogisticsCenter.completion on it and checks the destination class. It does this for RequestMoneyQRActivity, and also checks that the qrCode parameter comes through as a String. The PIN identify route is not exercised at all. Because ARouter looks routes up by group, "/basePin/identify_pin" has to be registered under the basePin group in the base PIN module's own root. If nothing supplies that group, completion on the path fails and any sensitive action that routes there breaks. The registration has to live in the module's own root, not in some other module's table. Otherwise lookup by group would miss it, or every app would need to know about the PIN module's internals. Exactly where that root is declared and loaded still needs a look in the other files.

The test should build "/basePin/identify_pin", complete it, and assert that the destination is IdentifyPinActivity. That pins down both the path string and the group resolution. I'll add it to the existing test next to the RequestMoneyQRActivity check. It needs only an import of com.huawei.ethiopia.basepin.activity.IdentifyPinActivity, since the test module probably already depends on basepin. If the group is missing, completion probably throws rather than leaving the destination null, and either way the test fails.